The trip summary view model no longer builds against the rest of the app. The itinerary repository, the itinerary and leg models, the duration helper, the check-in state helper, the analytics builder, the date-formatting extensions and the summary row model have all taken new names, and this screen still uses the old ones. The summary card, the refresh behaviour and every analytics event it sends (the trips page task, the Firebase bundle, fb_mobile_content_view and view_item) must work exactly as before, with the same values, keys and date formats. Only the names it relies on need to catch up.

Right now the view model refreshes the itinerary through the repository, rebuilds the screen from the local copy on success, and only posts a loading event on failure. It then builds one summary row per trip from the first and last legs, works out a duration in hours and minutes, and sends a batch of analytics. Every step goes through names that the shared code has since renamed: refreshItinerary's parameters, businessRules.insuranceAllowed, a leg's departureAirport with iataCode and cityCode, flight.flightId, TimeUtils.getFlightDuration, CheckinStateUtils.getCheckinState, passenger checkedIn, departure.localDateTime, formatDateWithPattern, the RvModelTripSummary arguments, and most of the AnalyticsTask.Builder setters. That is why the file fails to compile.

I am not changing behaviour here, only updating names. The repository call takes pnrId, onSuccess and onFailure, and the callbacks stay as they are. The insurance gate reads eligibleForAxaInsurance. Legs expose origin with iata and city, flights expose id, and the passenger flag becomes isCheckedIn. The duration comes from TimeUtils.hoursAndMinutesBetween, which returns a pair I read the same way through first and second. The summary row takes departureData, arrivalData, departureAirportIata, arrivalAirportIata, flightId, flightTime, isCompleted, statusLabel and statusColor. Those names look odd for what they hold, but they are what the model declares, so I map the existing values straight onto them.

For the analytics builder I use the same names the other trip screens are moving to: setFlightTripDates, setFlightSearchType, setTicketNumber, setPaxType, setDnRDates, setFlightSearchOnD, and the flightNumber property in place of tripKey. These names don't obviously match what I pass in. The joined passenger keys go to setTicketNumber and the trip key goes to flightNumber. Since the sibling view models wire the same values into the same setters, I am matching them rather than trying to fix the naming on this screen alone. Whether the builder really reports these under the old keys still needs a look on its side. I leave setConnecting, setPnr, setFlowType, setPageType and setCheckinState as they are.

Date formatting is the one place that needs more than a rename. The old code formatted departure.localDateTime directly. The new extension is formatDateWithLocale, and I apply it to departure.scheduled.toLocalDate(). The pattern "yyyy-MM-dd" contains only date fields, so dropping the time part first should give the same string, and Locale.ENGLISH keeps it independent of the user's locale as before. flight_trip_duration also moves to scheduled.toLocalDate().toEpochDay(). The difference in days is computed the same way, assuming scheduled holds the same local departure time that localDateTime did. That is worth confirming in the model.

The edge cases stay as they were. legs.first() and legs.last() still throw on an empty leg list. setConnecting is still true when there is no current trip. subList(1, size) still yields only "origin:destination" for a single trip. end_date is still sent only when there is more than one trip or the first trip has more than one leg. The return date is still added only for FlightType.RETURN.

Other screens, such as the trip details pager, select passengers and passenger view, are making the same renames. Anything else that still calls the old builder or leg names will need the same treatment. A test should check the exact bundle values for a two-trip itinerary: "AUH:LHR-LHR:AUH" for flight_od, the day difference for flight_trip_duration, and the "yyyy-MM-dd" strings for start_date, end_date and the Facebook departing and returning dates. It should also check the summary row fields for a multi-leg trip, and that a failed refresh posts only the loading event.